The field-declaration section of this audio/video card service class is hard to review. Long initializer arrays sit on single lines, so nobody can check at a glance that chSilDet really holds 32 entries, chPcmStatus 16 and mix_Swap 12, which is what the comments next to them promise. The metadata, Dolby/AFD and lip-sync fields also run together with no visual separation. I want these declarations laid out for reading and grouped, matching the restyling under way in the sibling service classes, with no change at all to field types, sizes, initial values or runtime behaviour.

Today the declarations near the top of the class are mostly one field per line. Some initializers are very long: chSilDet is a single line of 32 minus-ones, chPcmStatus a single line of 16, and mix_Swap a single line of 12. The Javadoc next to each of them is written in terms of those counts. The comment on chSilDet says it has twice the 16 entries used by chPcmStatus, and the one on mix_Swap says there is one slot per audio pair, 12 in all. Right now a reviewer has to count commas to confirm either claim. Further down, the metadata, Dolby, AFD, reference and lip-sync fields follow one another separated only by blank lines, so the groups are hard to tell apart.

The underlying need is readability and consistency, not behaviour. I will break the long initializers into rows that are easy to count. mix_Swap becomes two rows of six. chSilDet becomes rows of eight minus-ones, which makes the 32 obvious. chPcmStatus stays on one line but with tighter spacing. The smaller four-slot arrays (tramitterStarted, meterStatus, metaPresence) only get their spacing adjusted, and tramitterStarted wraps onto a second line. I will add separator banners ahead of the metadata/construction block and ahead of several state fields: metadataBytes, vbiInsert, the AFD and Dolby fields, refOK and lineWarning. I will also add short labels such as "hue", "lip sync" and "aLevel parameters", and drop a few stray blank lines.

I considered running an automatic formatter over the whole file. I am not doing that because it would also rewrite every method body, and it would clash with the hand layout being applied to the sibling service classes, which use their own alignment and wrapping. Keeping the work to the declaration region keeps the change reviewable and limited to layout.

The main risk is changing a value or a length by mistake while re-wrapping, so I will recount each array after editing. chSilDet must still hold 32 entries and chPcmStatus 16, all -1. mix_Swap must still hold 12 entries of -1. tramitterStarted must hold four false values, and meterStatus and metaPresence four -1 values each. The constructor calls for audioProc, videoProc and videoTiming change only in spacing, so the audio processor still receives "FRS-1801" and a channel count of 16, which the nearby comment ties to the 16-channel loop. For mLipSyncPres I will switch to the bracket-after-the-name form. That is still an int array of 16 elements, so nothing that reads it changes. No field moves relative to another, so field initializers still run in the same order.

Nothing outside the class should need to change, because no name, type or visibility changes. The sibling service classes are being restyled in the same spirit, but I should not assume their exact contents and will review them separately.

A test should pin down the invariants the comments rely on. It should check the lengths and initial contents of chSilDet (32 entries of -1), chPcmStatus (16 of -1), mix_Swap (12 of -1), meterStatus and metaPresence (4 of -1 each), tramitterStarted (4 of false), and mLipSyncPres (16). Beyond that, a clean compile and an unchanged first refresh, where every channel's silence and PCM state is still published because it starts at -1, would confirm that the restyle left behaviour untouched.